On the apply-as-car-owner screen, the binding code describes the click handler for the time field and the submit button as 'OnClick'. The fragment's handler follows lower camel case and is called 'onClick', so these descriptions name a method that isn't there. Any missing-view error from this binding then points developers at the wrong method. Both descriptions should name the real handler.

The ApplyCarOwnerFragment_ViewBinding constructor looks up car_owner_time and tv_comit with Utils.findRequiredView. It passes a description string that goes into the error message if the view is missing. For both views that string reads "field '...' and method 'OnClick'". The fragment's handler is probably named onClick in lower camel case, so the capitalised form names a method that isn't there. That only shows up when the lookup fails, which is when the message matters most. The DebouncingOnClickListener wiring that follows each lookup isn't part of the fix. I'm not changing it. I still need to check that what it calls matches the fragment's handler, and whether the handler's name changed recently.

The fix is to bring both description strings in line with onClick. I'm keeping the field names, the R.id lookups and the castView calls exactly as they are. These strings are only used in error messages, so runtime behaviour doesn't change. If the binding is regenerated from annotations, a new build would produce these strings anyway. Editing them by hand keeps the checked-in file consistent in the meantime. A useful test inflates a layout without tv_comit or car_owner_time and checks that the thrown message names 'onClick'. Another checks that clicking each view still reaches the fragment's handler.